Opening a rank deep link that has no "type" parameter, such as one giving only key_toView=rank, an id and a name, crashes the app instead of showing the chart. Such links should open the rank screen and fall back to that screen's default type. This matters because links from outside may leave the type out, and an unhandled parse failure ends the app.

In the "rank" branch of IntentRouter, the code parses id, builds an Intent for RankXmlActivity with id, effectName and karaoke_home, then calls Integer.parseInt on sourceIntent.getStringExtra("type"). When the extra is absent, getStringExtra returns null, parseInt throws, and nothing in that branch catches it, so the app dies. The comment there even says a missing type makes parseInt throw. I want a missing type to mean "not specified": I read the extra into a local and check it with TextUtils.isEmpty. Only when it has a value do I parse it, map it through communityRankTypeIntToType, and put the ordinal on the intent. Otherwise I leave the "type" extra off entirely. I prefer that to putting a hard-coded default here, because the rank screen probably already picks its own default when the extra is absent, and that choice should stay in one place. That needs a check in RankXmlActivity.

An empty string is handled like null. A non-numeric type and a bad id still throw, as before. I am only fixing the missing case, and I update the comment to match. A test should start a rank link that has id=2 and a name but no type, then assert that the current activity is RankXmlActivity and that the name text "鲜花榜" appears.